Tests built on the shared test base can check which activity a screen launched, but they cannot open that activity or send its result back to the screen that asked for it. Flows that span screens, such as pick-and-return, therefore go untested. Tests should be able to follow a launch and deliver the child's result as the system would.

The base class already has `started(activity)`, which returns the shadow's next started intent, and a `start(Class, Intent)` helper that builds an activity from an intent. A test that wants to follow a launch has to pull the class name out of the intent's component, load it, and call `start` by hand, then wire the result back through the Robolectric shadow. I'll wrap that in one generic helper. It resolves the class through `Class.forName` on the component's class name, which means an unchecked cast and a `ClassNotFoundException` in its signature. That seems acceptable for tests.

For the return path, a second helper first asserts that the child is finishing. That catches tests where the child never called `finish()`. It then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. Delivery may post work, so it idles the main looper afterwards, the same way `tap` does. A test should cover a round trip: start, follow, finish the child with `RESULT_OK` and extras, return the result, and check that the parent reacts.